Tapping a contact in the list must keep working: the click handler should still notify the contact click listener and open the conversation screen for that contact. Right now it still refers to owner fields and a launch helper that were renamed elsewhere, so it no longer builds.

The listener switches on `kind`. For kinds 0 and 1 it casts `owner.data` to `ContactClickListener` and takes `owner.items` as the list that `holder.position` indexes. A later branch puts the contact's name into a Bundle under "contactName" and calls `AppUtils.openActivity` with `owner.context` to start `MessageDetailsActivity`. The owning adapter and `AppUtils` are being reworked across the project. The listener reference now seems to live in `tasks`, and the launch Context in `host`. The helper that takes a Bundle is `openActivityWithBundle`. Other files are moving the same way, for example to `AppUtils.indiaZone`.

I could add aliases for the old names, but that leaves two names for the same thing. I would rather point this class at the new members. The unchecked casts stay, so `host` must really be a Context. `holder.position` still has to be in range of `owner.items`, as the comment says. A test should tap a contact row and check that the listener fires and that `MessageDetailsActivity` opens with the right "contactName" extra.